ComposeUtils2 still types its modifier parameters and locals with the opaque names aj8 and xi8.a, even though these are plainly Compose's Modifier and Modifier.Companion. The sibling files being cleaned up in the same pass are moving to the real androidx.compose.ui.Modifier type. The signatures of ContentWithPadding, LabeledContent and ContentWithFocus should take Modifier, and the default modifier used inside should be Modifier.Companion. That way callers and readers see the real Compose API, and the file matches the rest of the codebase. Behaviour, group keys and dirty-flag handling must not change.

Right now ComposeUtils2 passes modifiers around as aj8. ContentWithPadding, LabeledContent and ContentWithFocus all take an aj8 modifier. In ContentWithPadding the default is xi8.a: it goes to l0c.a for the surface and is then kept as usedModifier. Further down, a layout block hands xi8.a to kw7.z0 together with composerImpl and keeps the aj8 result as the node's modifier. The shapes of these uses match Compose's Modifier interface and its Companion singleton. The other files in this sweep get the same swap: UiModifier, EmptyModifier.INSTANCE and DefaultShape.INSTANCE become Modifier and Modifier.Companion. So aj8 is almost certainly Modifier and xi8.a is Modifier.Companion.

The need is for the file to speak the real type. I will import androidx.compose.ui.Modifier. Then I retype the three public signatures, the usedModifier local and the kw7.z0 result to Modifier, and declare the defaults as Modifier.Companion with the value Modifier.Companion. I could keep the type as aj8 and add a comment instead. But that leaves callers in the other files, which now hold Modifier values, passing the wrong type, so the real type is the right fix. I could also widen the locals to plain Modifier everywhere. I keep Modifier.Companion for the default locals to match how the sibling files declare them. The parameter types stay Modifier, because callers pass arbitrary chains.

What must not move: the restart group keys 1378716401 and 24925658, and the dirty computation in ContentWithPadding. That includes the shouldExecute test against 0x12492493 and 306783378 and the 0x13 check against 18, plus the shifted mask arithmetic passed to l0c.a. I leave the remaining obscure names alone (fz1, by4, lbb, b73, lx4, l0c, kw7). Renaming those is out of scope, and their roles need their own look.

Beyond this file, the declarations of l0c.a and kw7.z0 probably need to accept and return Modifier. Otherwise the call sites will not type-check once xi8.a is gone. Every caller of the three public functions also needs to pass a Modifier. I should check whether aj8 and xi8 are still referenced anywhere once everything is migrated. If they are not, they can be retired separately.

A test should pin down that behaviour is unchanged. Composing ContentWithPadding with Modifier.Companion should produce the same surface, the same layout tree, and the same skip behaviour when inputs are stable. A recomposition with unchanged arguments should still skip, and changing one colour should re-execute. Compiling the callers against the new signatures is the main check here, since the change is about types.